The equipment example registers its servants with the POA by hand: it activates the manager tie, narrows the reference, and activates the session separately. That plumbing clutters a sample meant to show how the session hands out the equipment manager. The example should get its object references in the simpler, idiomatic way and still run the client end to end on the second ORB.

Right now the server side calls poa.servant_to_reference on a new EquipmentMgrSELLARA_IPOATie and narrows the result through EquipmentMgrSELLARA_IHelper to an EquipmentMgrSELLARA_I. It then does the same with servant_to_reference on an EmsSession, whose constructor takes that narrowed reference. When a client asks for the manager, EmsSession returns the stored reference as result.value, but only if the name equals MANAGER. That is two explicit activations and a narrow, and none of it is what the example is trying to teach.

My plan is to give EmsSession the tie servant itself and the ORB, and call _this(orb) where a reference is needed: on the session when building the IOR, and on the manager inside the getter. The session would then hold servants and let implicit activation on the root POA produce references. An alternative is to keep the narrowed reference in the session, but that leaves the helper call and the manual activation in place. Calling _this on the same tie each time should return the same object, since that servant is probably activated only once under the root POA's default policies. I still need to check that. The POA lookup and the_POAManager().activate() have to stay, because serving the client's requests needs an active manager. The test is running the example: the client should still resolve the session from the IOR, fetch the manager by MANAGER, see the equipment, and get ProcessingFailureException for any other name.